Every fragment that inflates its own layout keeps the root view in a field called `fragment1`. That includes the my-center, collection, food basket, history and recipe fragments. The name reads as a leftover placeholder and says nothing about what the field holds. It is also copied word for word into the `inView` string of each `@InjectView` annotation. Please give this root-view field one descriptive name across these fragments, and update every annotation that refers to it, so the code reads clearly and nothing about injection or screen behaviour changes.

Each of these fragments follows the same pattern. `onCreateView` inflates the fragment's layout into a field named `fragment1`. It then calls `InjectUtil.inject(this)` and returns that field. The `@InjectView` annotations name the container with `inView = "fragment1"`. The comments in several fragments say the injector looks up the annotated ids inside the field with that name. This is why the inflate has to come before the inject. `MyCenterFragment` is the biggest case, with sixteen annotated views all pointing at `fragment1`. The others have one to three each.

The problem is only the name. `fragment1` suggests a numbered sibling that doesn't exist, and it hides the fact that this is the fragment's inflated root view. I'm going to call it `fragmentView` everywhere. It says what the field is, and it reads the same in every class. That matters because the pattern has been copied across so many fragments.

The catch is that the link between annotation and field is a plain string. By the comments' account, the injector probably finds the field by name through reflection, so the compiler won't flag a mismatch. If I rename the field and miss one `inView`, that view is probably left unset and fails at runtime. For `MyCenterFragment` that means the first use in `onCreateView`, `version_tv.setText(...)`, would probably hit a null. So the field declaration, the inflate assignment, the return statement and every `inView` value must change together in each class. The comments that name the field, in `MyCenterFragment`, `RecipeStepsFragment` and `CollectionRecipeFragment`, should follow too, or they'll point at something that no longer exists.

I could have kept the field name and only tidied the comments, but that leaves the confusing name in place. Changing how the injector resolves containers, for example falling back to `getView()`, would be a much larger and riskier change than a rename. A rename that touches nothing outside these fragments is the smallest step that fixes the readability problem. Ordering and behaviour stay as they are: inflate, inject, conditionally init, return.

Other fragments in the project probably use `fragment1` too, beyond the ones I'm touching now. I need to search the whole source for the string `"fragment1"`, not just the identifier, because a string literal won't show up in an IDE rename refactor. `RecipeSelectHistoryFragment` is a good example of why. It reuses the collection layout with different field names, and its annotations still have to match its own field, not the collection fragment's. I also need to check that no subclass or outside code reads `fragment1` directly.

For verification, the quickest check is to open each affected screen and confirm its views are bound. That means the my-center page showing its version text and responding to clicks, the collection and food basket lists filling or showing their empty-state image, and the recipe step and ingredient lists rendering when recipe data is present. A small reflection-based test would also help. It would walk every `@InjectView` field in these fragments and assert that each `inView` value names a real field on the same class. That check would catch a missed string the next time someone renames this field.